Several student screens, including the CMS test/report page, each build their own bare WebView that loads a URL from an intent extra. This copies logic that the common web view screen already has. The CMS screen should reuse that shared behaviour, so that fixes or improvements to it reach every web page screen.

Right now CMSWebviewActivity extends AppCompatActivity. In onCreate it creates a WebView, sets it as the content view, and loads the string found under PARAM_CMS_URL. WebViewActivity in the common webview package does the same thing, except that it reads EXTRA_URL. WebTestActivity and PeerChallengeWebViewActivity repeat the same few lines too. Because the CMS screen reads a different extra key, I can't just subclass WebViewActivity unchanged. If I did, the CMS screen would look for the wrong extra, load nothing, and show a blank page.

My plan is to make WebViewActivity open and give it an overridable property for the extra name that still defaults to EXTRA_URL. CMSWebviewActivity then only needs to override that property with PARAM_CMS_URL. I'm keeping the constant under the same name because callers probably build intents with it. I could make every caller switch to EXTRA_URL instead, but that would touch every launch site and still needs a look. The peer-challenge screen keeps its onCreate override to set the title. A test should check that an intent with PARAM_CMS_URL loads that URL, and that a missing extra still loads nothing without crashing.